The script handlers for the settings opcodes (the read just before 5309, and the write on 5309) still refer to the shared store as `Constants.registry`. Elsewhere that field is now called `settings`, so these calls need to use the new name. Then the file compiles and both opcodes keep working on the same stored value.

In this handler, one opcode reads a value from `Constants.registry` and pushes it onto `IntStack.stack`. Opcode 5309 takes `value` and passes it to `Constants.registry.write`. The holder on `Constants` is being renamed to `settings` as part of a wider naming cleanup, and these two references are the ones left in this file. The fix is to point both calls at `Constants.settings` and keep the trailing integer arguments as they are. I won't add a forwarding alias under the old name, because that would keep two names for one store alive.

Nothing else in the handler changes: the stack-pointer arithmetic on `ScriptState.lastIndex`, the `guard` checks and the return value of 1 all stay the same. I still need to search the project for other uses of `Constants.registry` so nothing is left behind. A test should confirm that a value written through 5309 is read back by the read opcode, and that the int stack depth after the read is one more than it was before.